When a feed's options come from both XML and code, the item shape chosen in XML, such as a circle, should survive if the code options set no shape. Today that shape can be lost, so feeds render with the wrong item shape.

Production code hands the feed scopes options that have already gone through `ViewOptionsMerger.mergeForInitialization`, and that merge now decides the item shape. When the code options carry no shape, the XML one is kept. This test still builds `VideoFeedScope` from a bare `ViewOptions.Builder().build()` and never runs the merge. Anything under the scope that reads the item shape would then see options in a state production never produces. I could give the scope or the state holder its own fallback shape, but that would copy the merge rule into a second place where it could drift. I would rather have the test take the same path the deck does and merge empty code options with empty XML options.

`VideoFeedStoreTest` needs the same treatment. It should merge its `maxItemCount` code options with empty XML options before building the activity scope. The merger test should pin down two things. Code options that set no shape keep `ItemShape.Circle` from XML. A null code argument still returns the XML instance itself. Other places that build these scopes from raw options probably need a look too.